The success callbacks in UsageDetailViewModel wrap each response with an explicit cast to ResultState<List<...>>. The build reports these as unchecked casts, and one of them carries a comment apologising for it. The warnings should go away and the code should read cleanly, with the same typed result reaching callers. Nothing about how usage detail data is delivered should change.

Today three callbacks, for UsageTimeDetailBean, UsageTimeStu and ResponsePatternBean lists, build their result with ResultState.onAppSuccess(t) and then cast it to the matching ResultState<List<X>>. Because of erasure the compiler cannot check that cast, so it flags each one as unchecked. The comment on the first site says as much. My reading is that onAppSuccess is probably generic in its argument and already returns ResultState<T>. If so, the result has the non-null form of the type of the nullable responseModel var, and the cast adds nothing except the warning. I still need to open onAppSuccess and confirm its signature before dropping anything. If it returned a wider type, removing the casts would not compile.

I prefer deleting the casts to adding @Suppress("UNCHECKED_CAST"). Suppression would hide the warning while leaving a pointless cast in place. The erasure comment goes too, since there is no longer a cast for it to explain. The onError paths are untouched. The same cleanup of redundant casts is being done in nearby code, so this keeps things consistent.

There is no runtime edge case here. An unchecked cast never checked element types at this point, so success results behave as before. The real check is that the module compiles without these warnings, and that a successful request still hands the same list through responseModel to callers.